The listener that runs when a user picks a file to attach in the dialog calls its fragment through short, unclear method names instead of the standard Fragment API. I want it to use the normal, readable calls, matching the other fragments, with the offline and attach behaviour unchanged.

Today onClick checks the network with AppUtils.isNetworkConnected(fragment.e0()). When offline, it shows a long toast built from fragment.f0() and the string from fragment.C(R.string.no_internet), and the attached label stays as it is. When online, it sets attachedFilesText to the file name followed by " attached..". Neighbouring fragments are moving from C() to getString() and from similar short lifecycle names to the real Fragment methods. This listener probably breaks or misleads once the fragment no longer offers those short names.

I'll switch to requireActivity() for the network check, requireContext() for the toast and getString() for the message, and leave the branching alone. I'm choosing the require variants over getActivity() because the old calls gave a value that was passed straight on, never checked for null. The difference is that they throw if the fragment is detached. A click from a dialog shown by this fragment should come while it is attached, but that is worth a look. A test should check that offline shows the no_internet toast and leaves the label alone, and that online sets it to the file name plus " attached..".